When a user backs out of the web-view flow opened from the settings screen, the settings handler is sent a failure with a canceled error, as if something had gone wrong. That path should report a user cancellation through the handler's own cancel callback. The calling UI can then tell a deliberate back-out apart from a real failure and react to each differently.

Today `onCancel` in `AuthorizerService` clears `authorizingByWebView` and then, depending on which flow is still open, calls `onFailure(ApplicationError.canceledError())` on the matching handler. For case 2, the setting flow, that means `settingHandler` sees a cancel as an ordinary failure. Its callers then have to inspect the error to find out the user simply backed out. I want that case to call `settingHandler.onCancel()` instead. The other cases, such as `authorizeWithAccountHandler` and `loginByMailAddressHandler`, keep reporting `canceledError` through `onFailure`.

This depends on the setting handler type having an `onCancel` method. If it lacks one, that interface and every implementation need it added, and callers that currently check for `canceledError` in `onFailure` should move that logic. The doc comment on `onCancel` should say the setting flow now takes the handler's `onCancel`. A test should open the setting flow and call `onCancel`. It should check that the handler's `onCancel` fires and `onFailure` does not, and that the other flows still get a canceled error through `onFailure`.